The service status callback still uses the alert detail fragment's old field layout, which is being reorganised into clearer names. After the reorganisation it should still switch the whole service indicator area to unavailable when the service is disabled, and update each tagged indicator otherwise.

Right now, when enableService is false, the callback calls setServiceAvailable(false) on fragment.serviceIndicators. Otherwise it walks the data map and looks up each ServiceIndicatorView by tag in fragment.serviceIndicatorContainer. In the reworked fragment, the place details view probably owns the availability switch, and the name serviceIndicators is probably reused for the container that holds the tagged indicator views. So the disabled branch has to call setServiceAvailable on fragment.placeDetailsView, and the tag lookup has to search fragment.serviceIndicators. I keep the existing structure as it is and change only the references. Any other code that reads these fragment fields needs the same check.

The current behaviour must hold. A missing container is skipped, keys without a matching view are ignored, and empty labels leave their view unchanged. The disabled branch has no null check, just as before. I still need to confirm that placeDetailsView is always set before this callback can run. A test should check both branches: disabled sets the place details view to unavailable, and enabled updates each indicator by its tag.